When a title starts playing from the media browser, the saved current title comes back without its open path. Reloading it from preferences gives a TitleMetadata whose openPath is missing, so anything that reopens the title after a restart has nowhere to go. The open path should survive the save-and-load round trip.

TitleMetadata.toString serialises the paths object with "openbookUri" and "openPath" keys. The input JSON, though, carries the open path under "open", which is the key the test's title() helper will now supply. The current title is probably persisted through toString and rebuilt by the JSON constructor, so on reload the constructor looks for "open", finds only "openPath", and the value is dropped. I would rather have toString emit "open" than teach the constructor to accept both names, because one key on both sides keeps the format single. "openbookUri" stays as it is. The doc comment above toString currently claims "openPath" replaces "open", which is exactly the mismatch, so it needs to say that "openbookUri" replaces "openbook".

For the test, I give each title in BrowseTreeTest a paths.open of "/title/" plus its id. After browser.play() starts t1, I assert that AppPreferences.loadCurrentTitle(kit.app).openPath equals "/title/t1". That pins the full persist-and-reload path, not only the in-memory currentTitle.